Message models break hash-based collections: equals compares msg_id plus the received flag, but hashCode is not overridden, so equal messages can land in different buckets of a HashSet or HashMap and duplicates slip through. Separately, generating a preview keyword for a CAMOF message with an unparseable payload crashes with a NullPointerException instead of yielding an empty preview.

Today equals builds a key from mMsgId concatenated with mIsReceived and compares the two strings, while hashCode falls back to the inherited implementation. That breaks the equals/hashCode contract, so deduplicating messages in sets or maps is unreliable. I'll override hashCode to hash the same identity. getMsgLoadId is probably the existing accessor for that msg_id-plus-received key, but I still need to confirm that it concatenates exactly the same two values as equals does; otherwise the contract stays broken. A test should assert that two models with the same msg_id and received flag are equal and have the same hash, and that the same msg_id with a different flag is unequal. I'll also update the comment above equals, which currently says hashCode is not overridden.

In generateKeyword, the MSG_TYPE_CAMOF case parses msg.getContent() with parseJsonToMessage and recurses on the result. On a bad payload that returns null, and the recursion then throws on msg.getMsgType(). The fix is a null check at the call site that sets kw to an empty string. I prefer this over guarding inside the recursive entry because the failure is specific to this case. A test should feed malformed CAMOF content and expect an empty keyword.